Lint flags redundant casts across the project's view-lookup code, starting with the YoutubeAdapter view holders, where every findViewById result is cast to its field's type. The warnings clutter builds and hide real issues. These lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In YoutubeAdapter, MyViewHolder casts each findViewById result to ImageView, TextView or CardView, and AdHolder does the same for RelativeLayout and AdView. Those casts come from a time when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, every cast repeats the field's declared type, and the IDE marks each one as redundant. Dropping the casts gives the same inferred types, and a wrong view type still fails at runtime in the same way, so behaviour does not change. Suppressing the warning would only hide it, so I remove the casts.

The same clean-up is worth doing across the other adapters, activities and fragments: their findViewById casts, the cast on holder.itemView where holder is already a MyViewHolder, and a needless toString() on getCanonicalName(). No new test is needed. A successful build plus the existing screens still binding their views is enough.